Activity request and result codes are hard-coded numbers scattered across the app: 4102 for the profile screen, and 4104, 4112, 4114, 4134, 4136, 4132 and 4144 elsewhere. Each caller and its matching result handler has to repeat the same literal by hand, and a typo fails silently. We want each code defined in one shared place and referred to by name, so callers and handlers cannot drift apart.

In PersonalView, clicking the profile entry while logged in starts ProfileActivity with startActivityForResult and the literal 4102. onAtyResult then calls resetProfile when requestCode equals that same 4102. ProfileActivity's back button also calls setResult(4102). Nothing ties these three together except the number and a comment asking readers to keep them in sync. The same thing happens for album, camera, crop, shop, address, note and coupon codes in other classes. Rather than add a private constant in each class, which would still let two classes pick the same number by accident, I'm putting named codes in the existing com.torsalia.utils.Const. Every class then imports it.

Here I import Const and replace both uses of 4102 with Const.ATY_REQUEST_PROFILE. I'm also updating the two comments so they name the constant instead of the number. Behaviour must not change, so the constant has to keep the value 4102. I'm not changing how onAtyResult matches on the request code. ProfileActivity's setResult, and callers such as MartView and CartView, move to the same constants. The tests that assert request codes (CartTabTest, CheckoutTest) should compare against the constants too, so they still pin down that the started request code and the one handled on return agree.